The player class no longer builds against the reorganised callback interfaces. RequestCallback now lives in the ttc.api package and reports failures through onFailure. PlayerEventListener now lives in the ttp.events package, with onPaused/onStopped-style events replacing the old seek-completed and ended ones. The player still imports the old packages and calls listener methods that no longer exist. The events it does fire also mislabel what happened: a pause is reported as the end of playback, and resuming is reported as a finished seek. The player should compile again and report started, paused and stopped accurately to its listener.

Right now TTPlayer2 imports RequestCallback from ttc.request and PlayerEventListener from ttp.listener. Both interfaces have moved, to ttc.api and ttp.events. The new RequestCallback declares onSuccess, onFailure and onProgress. The paging request built around the folder_ids params still overrides onError, which just clears isLoadingPage. In the listener interface, onSeekCompleted has become onPlaybackPaused and onPlaybackEnded has become onPlaybackStopped. Meanwhile the player calls onPlaybackCompleted in the stop branch (the one that logs CONTENT_PLAY_STOP), onSeekCompleted when playback resumes and the audio player is restarted, and onPlaybackEnded when playback pauses and the overlay runnable is cancelled.

I point the imports at the new packages and rename the anonymous override to onFailure, keeping its body so isLoadingPage is still reset on failure. The interface now also has onProgress, so I still need to check that this anonymous class overrides it along with onSuccess, or it won't compile. For the listener I map each call by meaning, not by the old rename. The resume path becomes onPlaybackStarted, the pause path becomes onPlaybackPaused, and the content-stop path becomes onPlaybackStopped. I considered a mechanical rename, where onSeekCompleted simply turns into onPlaybackPaused. That would keep the build green but fire a "paused" event on resume, so I reject it.

Other implementers of PlayerEventListener and RequestCallback need the same renames. LandingActivity and SplashActivity are already being moved. Any remaining ones still need a look, because the project won't build until every implementer matches. A test should drive the player through play, pause, resume and stop with a recording listener. It should assert that the events arrive as started, paused, started, stopped, in that order. Separately, a failing paging request should leave isLoadingPage false.